The game view leaks native resources. Each sound effect creates a new MediaPlayer and never releases the previous one. The bubble TypedArray loaded at setup is never recycled. Over a long play session, players pile up and can exhaust audio resources. Old players should be freed as new sounds play.

In `playSound`, when `settingStore.getPRE_SFX_SOUND()` is on, I look up the raw resource id and then assign `MediaPlayer.create(mContext, id)` straight into the `mp` field. Whatever player `mp` held before is overwritten without `release()`, so every spelled word or effect leaves a native player alive. The simplest fix that fits the single-field design is to release the existing `mp` when it is non-null, just before creating the new one. Keeping a pool or a SoundPool would be a larger rework. Releasing may cut off a sound that is still playing when the next one starts, which seems acceptable for short effects. Separately, `arrayBubbles` is only read inside the bitmap loop, so I recycle it right after the loop.

For the test, I capture `canvas.mp` after the first word is spelled. I play on until more sounds have fired and then assert that the shadow of that first player is in `ShadowMediaPlayer.State.END`, which confirms it was released.